The Frog uploader builds each upload's PostData by writing straight into protobuf builder internals: bit fields, onChanged, nested field builders and hand-made copies of the repeated lists. The Frog message classes now expose only plain setters, adders and build(), and the pre-download item's fields have new names, so this code no longer fits. The uploader should build the header, its key/values and every entry through the builders' public methods. The bytes sent and the grouping by header must stay the same, and a null string field must still throw as it does today.

For each header group, the loop builds the Header one field at a time. It sets a bit in bitField0, assigns the field and calls onChanged, and it null-checks every string with getClass(). For each key/value it builds a KeyValue the same way, then adds it to headerBuilder.keyValues. The list is copied the first time it is touched, guarded by bit 8192, or the value goes through keyValuesBuilder if one exists. Entries follow the same pattern with bits 1 to 32. buildPartial plus isInitialized and newUninitializedMessageException stand in for build(), and the header is stored directly or through a SingleFieldBuilder.

None of these internals exist on the Frog classes anymore. Frog is now a small set of messages that write themselves with CodedOutputStream. Each one has a builder that offers setters, addKeyValues/addEntries and build(), and keeps its fields package-private. Reaching into bitField0 or keyValuesBuilder from FrogUploader cannot compile. The copy-on-first-add logic only protected a shared or immutable list, and these builders own their lists. So I'll write the header, each KeyValue and each Entry as one chain of public setter calls, and then add them with addKeyValues and addEntries. I'll also drop the imports of AbstractMessage, RepeatedFieldBuilder, SingleFieldBuilder and ArrayList.

I could pass the strings straight to the setters. But KeyValue.Builder's setters take whatever they are given without checking, and today a null deviceId, url or key throws NullPointerException out of the method before anything is uploaded. Calling toString() on each string before passing it keeps that failure in the same place, and a single comment covers it. Using the builder API also means I no longer need my own initialization check. If a required field is missing, whatever build() does is the only check left. I'll check whether Frog's build methods validate anything. With the string defaults set to "", they probably don't need to.

Entries need new field names. PreDownloadItem's id, type, sequence and keyValues probably become productId, net, seqId and extensions. I need to confirm that in that class before relying on it, including that seqId and net still have the types setSequence and setType expect. The entry's extensions map is still read as a raw Map.Entry set, so its keys and values go through toString(). The header's keyValues is now a typed Map<String, String> on FrogHeaderKey, so I can drop the casts there. FrogHeaderKey backs it with a LinkedHashMap, so the key/values keep the order in which they were put, and FrogHelper's userAgent entry comes through unchanged. Entries keep the order of the group's list.

The rest of the loop stays as it is. That covers grouping by FrogHeaderKey, taking the item list from the pair's second element, and the try block that adds keys only after upload returns normally, while exceptions other than IOException still leave the method. An empty key/value map simply adds nothing. A zero userId or dpi is still written, because Header.writeTo writes every field and does not skip defaults.

A test should build a FrogHeaderKey with two key/values and a group of two items, run the encoding step, and parse the bytes with a protobuf reader. It should check that header fields 1 to 13 match, that field 14 holds the key/values in insertion order, and that the entries hold the item's productId, timestamp, net, url and seqId and their extensions. It should also confirm that a null sessionId or item url throws NullPointerException before any keys are recorded.